The explore-live view binding classes in the video module pull layout and id constants from separately imported nested resource classes, written with a dollar sign, as in R$id and R$layout. That spelling does not match how the rest of an Android codebase refers to generated resources, and it may not compile against the normal generated R class. The bottom bar, top bar, message view and message input bindings should refer to their layouts and view ids through the module's R class in the usual way. Inflate and bind behaviour, including lookup order and missing-view reporting, must stay exactly as it is.

Right now VideoWebrtcExploreLiveBottomBarBinding imports com.vallenix.android.module.video.R$id and R$layout on their own. It inflates video_webrtc_explore_live_bottom_bar through R$layout. In bind it reassigns the local id before each findViewById, so a miss that breaks out of the missingView block reports the view that could not be found. There are six lookups in total: the full screen switch, live state, orientation switch, page number, shadow and time. Each one goes through R$id.

The trouble is the references, not the logic. In Java source, nested resource classes are reached as R.id and R.layout after importing the outer R. The dollar form is the binary name of the nested class. It is unclear why it ended up here, and it probably won't resolve the way a normal build expects. The same pattern also appears in the top bar, message view and message input bindings, and probably in other binding files in the module.

The fix is to replace the two nested imports with a single import of com.vallenix.android.module.video.R and rewrite every R$layout and R$id as R.layout and R.id. I'm choosing this over a static import of the id constants, because a wildcard static import of R.id could clash with other names and would hide which module the ids come from. Keeping the qualified form also leaves the reassignment inside each findViewById call clear to read. I change no control flow: the labelled break, the null checks, the attachToParent handling (which still throws on a null parent when the flag is true) and the lookup order all stay as they are. The blank line between imports also goes away, and that has no effect.

Other files need the same edit, including the top bar, message view and message input bindings. I should search the module for any remaining R$ references. A test should inflate each binding and confirm that the root and child views resolve. It should also confirm that bind on a view with one id missing still names that exact view, as the first missing one in lookup order.